The simulator classes cast explicitly almost everywhere they touch the scheduler, the queue, the cluster's resources or a task's CPU record. Those casts clutter the code, trigger unchecked warnings, and hide real type information. The code should read cleanly and compile without redundant-cast or unchecked warnings.

In M4Simulator, initlize casts getScheduler() to AM4Scheduler. The end-event branch casts the task to ITaskCpuRecord and its CPU record to List<Integer> before looping over it, and getQueue casts super.getQueue() to IActionQueue. The same patterns appear in SMLTSimulator, M3Simulator, APAScheduler and AM4Scheduler. The accessors they call probably now carry enough type information, through generic return types, for the compiler to infer these targets. If so, the casts are dead weight, and the List<Integer> one is unchecked. I am dropping the casts rather than suppressing warnings, so the types are checked at compile time.

The comment above the scheduler assignment still warns about a ClassCastException. That needs a look: an inferred generic cast should still fail at runtime for a wrong scheduler, but I should confirm that getScheduler is generic and not just widened. TseChiSimulator's redundant scheduler assignment goes, and imports that are no longer used, such as java.util.List, are removed. A build with warnings enabled should come out clean, and an M4 run should still release CPUs on end events.